The Journey method that returns how many stop entries a journey has is named getDuration2, which reads like a time value. Readers keep needing comments to explain that it is a count. Rename it so it says what it returns, with behavior unchanged.

In JsonJourneyConSection, getDuration2 returns the size of the "stops" JSON array, and getStop indexes that same array. Every caller uses it as a loop bound or stop count for getStop. Examples are the serialization loop further down in this class, the adapters and route layers, and NavigationCardModel, whose comment even admits the method "serves as the stop count". Departure computes it as departure plus arrival plus an intermediate count. None of this is a duration, so I'm renaming it to getNumberOfStops on the Journey interface. I'm not adding an alias, because an alias would leave two names for one thing.

The rename has to reach every implementer and caller. That includes Departure, the Kotlin extension hasFootwalk, getStopRangeNames, and comments that mention the old name. Any other implementers or reflective uses still need a look. Nothing should change at runtime. A missing "stops" array still throws, and loops that skip the first and last entries behave the same. A test should check that getNumberOfStops equals the stops array size and that the JSON round-trip keeps every stop.